The service-return screen's binding class exposes its ticket list and title as `serviceReturnTicketListView` and `serviceReturnTitleView`. Callers across the project expect the shorter names `recyclerView` and `titleView`. Without them, code that reaches the list and title through the binding does not line up. The binding's public fields should carry those names.

Right now `ServiceReturnBinding` assigns its constructor's RecyclerView and MaterialTextView arguments to public fields named `serviceReturnTicketListView` and `serviceReturnTitleView`. The other binding classes in this round are also getting fields renamed to match what their callers use. For example, `TripCompanyAnalyticsBinding` goes from `recyclerView` to `tripCompanyAnalyticsListView`, and `UserCardBinding` fields become things like `initialsText`. So the service-return screen probably expects `recyclerView` and `titleView`. I rename only the two fields and keep the constructor parameter names and their order as they are. That keeps every constructor call site and the parameter-to-field mapping unchanged. `progressView`, `serviceReturnButton` and `rootView` keep their names.

I still need to look for every read of the old field names, most likely in the service-return fragment or presenter, and switch them to the new names, or the build breaks. A test should bind the class and check two things: `recyclerView` holds the exact list instance passed in, and `titleView` holds the title instance. That guards against a swapped assignment, which would not compile because the two fields have different types.